When the step detail screen is recreated, for example after rotation or after the process is restored, a fresh StepDetailFragment is added every time. This stacks duplicate fragments in the container. The screen should keep the one fragment the fragment manager restores. The same fix is wanted for every single-fragment activity.

At present StepDetailActivity.initView always builds a new StepDetailFragment from the KEY_STEP_NUM and KEY_DATE extras. It then calls FragmentUtil.add into fl_container under the tag "login_fragment". After a configuration change, the fragment manager already restores the earlier fragment in that container, so a second one is added on top. The presenter is then wired to the new fragment, not to the restored one. I would rather not branch on savedInstanceState being null. Looking the fragment up by its tag asks the fragment manager directly, and the tag is already in use, so I keep it as it is, even though "login_fragment" is an unclear name for this screen. If the lookup returns nothing, I create and add the fragment as now. In both cases a StepDetailPresenter must still be built, so the restored fragment gets linked to a presenter again.

The other activities with the same add-once pattern need the identical change. That includes KeToneDetail, TReport, NickName, Report, PlanDetail and the rest. A test should rotate the screen or recreate the activity and check three things: the container holds exactly one StepDetailFragment, it is the same instance that was restored, and it still works with a presenter attached. Missing extras should still chart today on the first launch.